When a script submits a form through DirectFormSubmit with setStringData, names and values are sent to the server raw. A value such as "v & w=" therefore breaks into extra fields. Form fields should arrive at the server exactly as the script set them, whatever characters they contain.

In ConnectManager2 the POST body for a form submission is built by appending each key, an "=", and the value, with "&" between pairs. Nothing is escaped, and the nearby comment even describes it as joined without escaping. Any "&", "=" or space inside a value changes how the server splits the body. So 'v & w=' reaches the echo endpoint as a mangled set of parameters instead of a single k. The fix is to run both key and value through ViewUtils.urlEncode before joining them. Keys need the same escaping as values, and the comment should be updated to say the pairs are URL-encoded.

The existing test in AjaxAndDownloadsTest only sends 'v', which passes either way. I'll switch it to 'v & w=' and expect the echo to return "k=v+%26+w%3D". That pins down three things: space becomes "+", "&" becomes %26, and "=" becomes %3D. It probably also depends on what urlEncode does with each of those characters, so I need to check its exact output.